The wallet screen's navigation calls the router through short, unclear entry points (`ARouter.b().a(path).s()`). The same pattern appears in other wallet-related screens and helpers, and in the generated route table. These calls are hard to read and review, and they don't match the router's documented `getInstance()` / `build(path)` / `navigation()` API the rest of the project is moving to. Every wallet menu action and the "go verify" confirmation should use that standard form. Each action must still open the same route with the same extras, so behaviour does not change.

In the wallet activity's click handler, the menu is dismissed first. The handler then dispatches on the clicked id. Transaction records, loose change, usable points and frozen points each open a fixed route; forgot-password and authentication branch on `isVerity`. The set-password item builds a `Postcard` for "/p02/03/settingPwd" and sets the `setPwd` extra. That extra is true when no password exists yet. It is false when one exists and the user is verified; an unverified user goes to `toVerity()` instead. The verification dialog's confirm branch also opens "/p02/06/ui/UnAuthorizedActivity" and then dismisses. Every one of these goes through `ARouter.b().a(...)` and ends with `.s()`. Nobody can tell what those names mean without digging into the router. That is the whole problem: the code works, but it can't be read or checked against the documented API.

I'll switch each call to `ARouter.getInstance().build(path).navigation()`. I won't add a local helper that wraps navigation. A wrapper would just be another unclear name, and the same pattern recurs in `MyChangeActivity`, `CommonForgetPwdUtil`, `IDAuthActivity`, `TransferMoneyActivity` and the route group. The route group registers entries via `RouteMeta.a(...)`, which becomes `RouteMeta.build(...)`. All of these have to move together so the router's surface is spelled one way everywhere. Other callers probably exist and still need a look. The extra setter on `Postcard` stays `a(key, value)` here. I'm leaving those calls untouched rather than guessing at a rename in the same pass.

The edge cases are about keeping behaviour identical. Every route string must stay byte-for-byte the same. The route table keys mix camel case ("TransactionRecordsActivity"), underscores ("verify_phone_activity") and an extra "ui" segment for entries 06 to 08. Callers must match each key exactly, so I must not normalise any path while editing. The `isVerity` branching, the `setPwd` true/false values and the order of events must not shift. Those events are `dismissDialog()` before dispatch, and navigation before `dialog.dismiss()` in the confirm branch.

A test should pin down that each menu id opens the expected route. The two set-password paths should carry `setPwd` true and false respectively. An unverified user tapping change-password or forgot-password should reach the verification prompt and not a route. Confirming that prompt should open the unauthorized-verification screen.